The songs screen layout uses view IDs that don't match the naming style of the rest of the UI. The list view and the empty-state label have generic names that don't say what kind of view they are, which makes the layout and the code that uses it harder to read. I want both views renamed to consistent, type-prefixed IDs. Every fragment that inflates this layout should then use the new names. Behaviour must not change: the list, the empty message, grid/list switching, dividers and scroll restoration should all work as they do now.

SongListFragment gets at two views through the data-binding class for the songs layout. The RecyclerView is `binding.songsList`, a CustomCommonRecyclerView. The "no songs" label is `binding.emptyText`, a TextView. The fragment uses the list heavily. It reads the first visible position from whichever LinearLayoutManager or GridLayoutManager is attached, swaps in a new layout manager, reattaches the adapter, and runs `applyLayoutAnimation`. It also scrolls back to the saved index and adds or removes `dividerDecoration` under the `decorationAdded` guard. The empty label is only made visible when there is nothing to show.

Nothing here is broken. The need is naming. `songsList` and `emptyText` don't say what widget each one is, so a reader can't tell at a glance that one is a recycler and the other a text view. I'm renaming them to `rvMusicList` and `tvEmpty`, so the type shows up at every call site.

The binding fields come from the view IDs in the layout file. So the real source of the rename is the `android:id` values in the songs layout. The fields on FragmentSongsBinding, and its constructor parameters, follow from those IDs. I could keep the old IDs and add local aliases in each fragment, but that leaves the layout unclear and hides the mismatch. Renaming at the ID means the layout, the binding and the Java code all use one name.

The fragment changes are purely mechanical. Every read of `songsList` becomes `rvMusicList`: the layout-manager checks, `setAdapter`, `setLayoutManager`, `scrollToPosition`, and `addItemDecoration`/`removeItemDecoration`. The single `emptyText` visibility call becomes `tvEmpty`. No logic moves. The if/else choice between linear and grid managers stays as it is, and so does the divider guard and the order in which the adapter is attached before `loadSongs`.

AudioListFragment uses the same binding, so its scroll restore, adapter attach, layout-manager swap, decoration and empty-text code need the same rename. Otherwise it won't compile. I still need to search the whole project for any other users of this layout's IDs. That includes other layouts that `<include>` it, any `findViewById(R.id.…)` calls, styles or tests that refer to the old IDs, and any constraint or `layout_below` attributes inside the layout that point at the list or label by ID.

One thing I notice while doing this: the condition in the grid-mode toggle casts `activity` to ExportSelectFilesActivity right after checking that it is *not* one. That looks wrong and deserves a separate look. I'm keeping it out of this rename so the naming change stays a clean, reviewable step.

For verification, the main guard is the build, since any missed reference fails to compile. Beyond that, I'd check a few behaviours on both fragments. The empty label should appear when no songs match. Switching between grid and list should keep the first visible position. The divider should appear exactly once in list mode and not stack after repeated resumes. A small instrumented test that inflates the layout and checks the two new IDs resolve to a RecyclerView and a TextView would catch a later layout edit that drops either one.